When edges are copied from one graph controller to another, a connector's spec is lost: the copied edge's path comes back without the source connector's spec, so it stops drawing the way it was configured. Copies should keep their connector spec.

Right now a Connector can only be built empty, and its spec starts as the registry default. When the copying machinery (the ConnectorMaps path in this test) duplicates an edge's path, it probably builds the copy through EdgePath's copy constructor or a create hook, which knows nothing about specs. The copy may also end up as a plain EdgePath and not a Connector. Either way the spec chosen on the source is dropped. To fix it I give Connector a copy constructor that takes an EdgePath and also takes over the spec when the source is a Connector, plus a create override that returns one. That is better than having the mapping code special-case connectors. Applying a spec before the connector sits on an edge also has to be safe. update should then only mark the connector dirty and not rebuild. rebuild also has to clear the dirty flag before calling updateCurve, so that a calculator reading getPath() does not recurse.

For the test, I build a connector, load a spec under a new name from the default handlers, apply it, and create the edge with that connector. After mapping into a fresh controller, I assert that the copied path is a Connector carrying the very same spec object, checked with assertSame. The existing checks on source, width and control point stay. A separate registries test should check that a spec applied before the edge exists still draws through the connector's path.